Reading the MaterialAlertDialog background insets does not go through the library's usual styled-attribute path, so it skips the Material theme checks that other components apply. Dialog inset loading should behave like the rest of the library and report a missing Material theme clearly, instead of silently using fallbacks.

Right now DialogInsets gets its TypedArray from ThemeAttributes.obtainStyledAttributes. It passes a null AttributeSet, R.styleable.MaterialAlertDialog, defStyleAttr and defStyleRes, so values come only from the default style and the theme. Each inset then falls back to a library dimension when the style leaves it unset. ThemeAttributes is not imported, and it is unclear what it resolves to. It probably does not run the Material theme check. So when the theme is wrong, the code quietly returns fallback insets and the caller gets no error. ThemeEnforcement.obtainStyledAttributes is the entry point the library's components normally use. Switching to it, and adding its import from the internal package, brings this class in line with them. This is a better fit than adding a separate theme check here.

The arguments stay the same. I still need to confirm that ThemeEnforcement accepts a null AttributeSet, because it may try to read theme-enforcement flags from the set. I should also check whether anything else still uses ThemeAttributes. A test should show two things. Under a MaterialComponents theme, all four insets resolve from the dialog style, and unset ones fall back to the library dimension. Under a non-Material theme, probably an exception is raised instead of the fallback values being returned.